The courier order screen asks the server for a delivery invoice using the route distance and travel time, sent as `total_distance` and `total_time`. In this screen those values are labelled as metres and seconds, but the invoice is meant to be priced from kilometres and minutes. Anyone reading or changing this code could easily add a wrong conversion or misread the amounts, and the delivery fee shown to customers depends on getting these units right. The screen should clearly carry distance in kilometres and time in minutes, from the distance lookup through every invoice request, including tip reloads.

Right now the screen keeps two fields, `durationSeconds` (an int) and `distanceMetres` (a double). They are filled once, when the distance matrix response arrives: the `distance` string goes through `Double.parseDouble` and the `duration` string through `Integer.parseInt`. The first invoice is then requested with a tip of 0. Later tip changes reuse the stored fields. The tip spinner sends 5, 10, 15, or 0 depending on the position, and the custom tip field sends its parsed text. `loadInvoice` writes the two values straight into the request as `total_distance` and `total_time`, with no conversion.

The problem is the labelling. Nothing in this class scales the numbers, so whatever units the distance lookup hands over are the units the server receives. The invoice expects kilometres and minutes, probably along with the code in other files that produces the `distance` and `duration` strings. So the names `durationSeconds` and `distanceMetres` describe units the request does not use. That invites someone to "fix" the mismatch in the wrong place.

I could convert inside this screen, dividing by 1000 and by 60 before building the JSON. But that would double-convert if the incoming strings are already in kilometres and minutes, which is what this work settles on. I also don't want unit logic in two places. Renaming the fields and the `loadInvoice` parameters to `durationMinutes` and `distanceKm` keeps this class as a plain pass-through. The units are then decided once, where the distance data is parsed. The producer of those strings still needs a look to confirm it really emits kilometres and minutes.

Edge cases stay as they are. Before the distance response arrives, both fields are 0, so a tip change in that window still sends zero distance and time, as the existing comment says. Duration is still parsed with `Integer.parseInt` into an int. If the supplied minutes ever contain a decimal point, that parse throws. That is worth checking against whatever now formats the duration, though it is not something I'm changing here. The JSON keys and the other invoice inputs stay untouched.

A test should pin down the request body. For a route with a known length and travel time, `total_distance` should carry the kilometre value and `total_time` the minute value. Both should be unchanged across tip reloads through the spinner positions and the custom tip field, and only `tip_amount` should differ between those requests.